The comment above the x-coordinate fallback in the scaling macro is misleading. It implies that derived coordinates are used whenever an element has no scale spectrum. In fact that only happens when no scale or the default scale is selected. The comment should state the real behaviour so readers do not misjudge the null case.

The code takes the spectrum for the currently selected scale from `linkedScalesSpectra`. It falls back to `ImProUtils.computeCoordinates(spectrum)` only when that result is null and either `currentScale` is null or `isDefaultScale()` is true. The existing comment says the fallback applies whenever "no scale spectrum is selected for this element". That reads as if any missing scale spectrum gets derived coordinates. But if a user picks a non-default scale that this particular element does not carry, `xSpectrum` stays null and nothing is derived. I do not change the condition: substituting index-based coordinates for a real scale the user explicitly asked for would quietly mislabel the axis. So I only rewrite the comment to name both fallback cases and to state plainly that a selected scale the element lacks leaves `xSpectrum` null.

The code that consumes `xSpectrum` still needs a look to confirm it handles null sensibly, because the comment now points readers at that path. A test should pin down both branches. With no scale or the default scale, derived coordinates are produced. With a non-default scale missing for one element, `xSpectrum` remains null.